Several comments in the main activity no longer match the code. One says the class_name 9 launch extra opens the settings screen, and the image-loading doc names the wrong method as the one that fills sampleSize. Misleading comments slow down anyone reading or changing these paths.

When the launching intent carries class_name 9, onCreate calls showSettingsFragment(false, false), and the comment above that call says this opens the settings screen. From what I understand of the two false flags, this entry point probably lands on the feedback screen instead. The method name alone suggests settings, so I will check showSettingsFragment before I reword the comment. The Javadoc on the image-decoding routine says sampleSize is filled by loadBitmap, but the out parameter is filled by decodeSampledBitmap. Both comments send a reader to the wrong place.

This is a comment-only fix, so runtime behaviour does not change and no test can pin it down. I am not renaming showSettingsFragment here, because that would touch callers well beyond a wording fix. Alongside this, the subscription fragments have comments that still say graceDays and "start date" where the code uses bufferDays counted from the expiration date. Those comments should be aligned in the same pass so the terms match across files.